Several path and file helpers in this utility class misbehave on ordinary inputs. Taking the file name of a bare relative file throws. Backups of such a file are written under a "null" directory. Relativised paths turn "+" into a space. Directory names that contain regex characters (dots, brackets, backslashes) corrupt the results. Normalising "a/../b" keeps the "a". Blank lines make an otherwise valid file fail validation. The rsync helper can hang on verbose output and ignores failures.

I want all of these to give correct results, so that file handling, backups and syncing work for real-world paths.

The first group of problems comes from how the code treats a File with no parent. `getFileName` takes `file.getParent()` and cuts the path at `dir.length() + 1`. For `new File("data.txt")` the parent is null, so this throws a NullPointerException. `File.getName()` already returns the last path segment, so I use it and keep the existing step that strips the extension. The two backup routines build their target by concatenating `fileToBackup.getParent()` with the separator. For a relative file that produces a literal "null/..." path. Resolving through `getAbsoluteFile().getParent()` fixes this and still agrees with the `getAbsolutePath()` source already used for the copy.

The rsync helper starts the process and only calls `waitFor()`. Nobody reads stdout or stderr, and with `-avz` rsync lists every file it transfers. Once the pipe buffer fills, rsync blocks and `waitFor` never returns. I merge stderr into stdout with `redirectErrorStream(true)` and drain the single stream in a try-with-resources loop before waiting. A non-zero exit code becomes an IOException, so failures are reported instead of passing silently. I still need to check two things: that the method already declares or handles IOException, since `pb.start()` throws it, and that `java.io.InputStream` is imported. Merging the streams is simpler than draining two streams on separate threads, because the output is thrown away anyway.

In the validation loop, any line that is not a comment and does not match the pattern returns false. An empty or whitespace-only line therefore rejects the whole file. I skip lines whose trimmed content is empty before the other checks.

The relativise methods decode the URI string with `URLDecoder`, which follows form-encoding rules and turns a literal "+" into a space. `URI.relativize` leaves "+" unescaped, so a folder named "c++" comes back as "c  ". Replacing "+" with "%2B" before decoding keeps the plus sign, and the other percent escapes decode as before. Switching to `URI.getPath()` would be another option, but it would change the decoding of the other escapes in ways I would have to re-verify, so I keep the narrower fix.

Several calls treat paths as regular expressions. `replaceFirst(commonPrefix, "")` and `split(programsDir, 2)` interpret dots, brackets, parentheses and Windows backslashes as regex syntax. That can match the wrong text or throw a PatternSyntaxException. Wrapping those arguments in `Pattern.quote` makes them literal. `Pattern` is probably already imported, since the validation code uses a compiled pattern `p`. I also need to confirm that the `contains` check guarding the `programsDir` split keeps its current meaning.

In `unrelativizePath`, the loop collects folders while counting pending ".." steps in `navigateBackAmount`. Afterwards it adds `originalFolders[0]` unconditionally, so a first folder that should be consumed by a trailing ".." survives. I add it only when no backtrack is pending, when it is the empty leading segment of an absolute path, or when it is itself "..". Edge cases worth covering are "a/../b", "/x/../y", and paths that already start with "..".

Tests should cover:
- `getFileName(new File("foo.txt"))` returns "foo".
- Backing up a relative file writes next to it.
- An rsync run with a non-zero exit code throws.
- Validation accepts files with blank lines.
- Relative paths keep "+".
- Prefixes and program directories containing "." or "(" are handled literally.
- "a/../b" normalises to "b".